The video chooser screen's static helpers have meaningless numbered names, so it is hard to tell which one handles a finished request, which loads from the start, and which pulls newer or older videos. Callers in the refresh listener, handler and click listener are equally opaque. I want each helper named for what it does, with no change in behaviour, so the loading flow is readable and safe to maintain.

Today `access$3000` applies a finished request: it clears `requesting` and ends with `onVideoFinished`. `access$3200` calls `loadPage(1, 0L, 0L)`. `access$3700` calls `loadPage(1, …)` with `adapter.getFirstTime()`. `access$3800` calls `loadPage(2, …)` with `adapter.getLastTime()`. The last two do nothing while finishing, and when `loadPage` refuses they post a task so the refresh still ends. Why the numbered names exist is unclear. They say nothing about their role, so I am renaming them to `onRequestResult`, `loadFromStart`, `loadNewer` and `loadOlder`.

I could inline them into callers or make them instance methods, but a rename keeps the static signatures and bodies exactly as they are. That keeps the change mechanical and the risk low. Every caller has to follow: the refresh listener's pull down and pull up, the handler's `what == 1` case, and the click listener. Comments in those classes and in the request callback also name the old helpers. Any other reference, such as reflection or keep rules, still needs a check. Tests should pin unchanged behaviour: pull down passes the first time, pull up passes the last time, a refused load posts its task, and a finishing activity posts nothing.